Several fields and methods on the game object have misleading names. The HUD message box's position and size are called spawnX, spawnY, spawnAngle and spawnSpeed, and the invisible object that stands for the player is called lastShip. A torpedo hitting the player is reported through a method named as if the torpedo had only expired. Anyone reading the battle code is misled. These should be renamed so each name says what the thing is, with no change in behaviour.

In this file, showMessage compares the message width against game.spawnAngle to decide whether to scroll and to set the starting scrollX. paint clips to spawnX/spawnY/spawnAngle/spawnSpeed, draws at spawnX minus scrollX, and stops once scrollX reaches messageWidth plus spawnAngle. So those four fields are really a text box's x, y, width and height, and they are also passed to gameTimer.configure. In checkTorpedoHits, for scope 2, findNearbyObject is tested against game.lastShip, which is the invisible StaticObject registered for the player, and a hit calls onTorpedoExpired. That call is really the player being hit.

I'm renaming rather than restructuring: textBoxX/Y/Width/Height, playerBox and onPlayerHit in both the game object and here. The names I'm using for the game object's methods also need to match their declarations. The same cleanup on the game side renames gaugeBounds to viewport, configureLevel to configureLayout, resetTorpedoes to scoreTorpedoesLeft, movePlayer to shakePlayer and updateEntity to checkBounds. That touches GameScreen, ListScreen and RestartScreen too. Behaviour must stay identical: same clip rectangle, same scroll step of 7, same end-of-scroll test. A quick check is that a long message still scrolls off and clears messageVisible, and that a torpedo near the player still fires the hit handler.